During company certification, the merchant-info confirmation dialog shows a countdown. Tapping 取消 before the countdown ends should close the dialog and keep it closed, but today it does not reliably do so. A user who backs out should not be stuck with the dialog.

The certification flow (certifyCompany in the tests) opens a dialog that the fragment manager holds under the tag "mrchInfo", and a countdown runs while it is visible. The cancel path probably doesn't stop the countdown. Either the dialog isn't dismissed while counting, or a later tick re-shows it or touches it after dismissal, so it lingers. The fix belongs in the dialog's cancel handling. Cancel must stop the timer and dismiss the fragment. Any pending ticks must also become no-ops once the view is gone, so a late tick can't crash on a detached fragment. Guarding only the button would still leave the stray ticks.

The test needs a company of its own, 310115000999999. The certification keeps each company's answer for the app's life, so reusing one from another test would skip the dialog or change its state. After tapping 取消, I'll advance the main looper about two seconds so queued countdown ticks fire. Then I'll wait until findFragmentByTag("mrchInfo") is null. That pins both the immediate dismissal and that nothing revives the dialog afterwards.